Clicks on the main page should run their handler through the aspect's around closure. Today that closure replays the click by calling a static helper on MainPageActivity named onClick_aroundBody0. The click closure should replay the activity's own onClick handler instead, so each click still does its normal work.

Right now MainPageActivity$ClickClosure.run reads its stored state (activity, view, join point) and calls the static MainPageActivity.onClick_aroundBody0 with all three. I want run to cast state2[0] to MainPageActivity and call its onClick with the view from state2[1]. The join point stays in the array so the order still matches the array that builds it, but run no longer uses it. The class comment should then say the closure replays onClick. The sibling closures follow the same pattern. They call onHomeItemClick, handleDoctorCallClick, StrokeActivity.onClick and MainPageActivity.onClick. The first two lose their private modifier so the closures can reach them. onClick is probably already accessible, but I should check that.

The risk is re-entry. If onClick is itself the method that builds this closure and hands it to the advice, then proceed would call onClick again and loop. I need to confirm that onClick's body holds the plain click logic, not the advice call. A test should pin that proceeding the closure runs the click body exactly once and passes the view from state[1] through.